The row-click handlers for the list adapters are named inconsistently. Their constructor fields and invoke parameters go by outer, it, or v, depending on the class. They should read the same way everywhere, so maintainers can scan them without guessing what each name means.

ZhengGaiBaoJiaItemClick keeps its ZhengGaiBaoJiaListAdapter in a field called outer and names the invoke parameter it. The other click classes, such as GoodsDetailsClick, WeiXiuDetailClick and HanJianItemClick, already call their adapter field adapter. Their parameters are it or v, and I'm changing those to view in the same pass. The name outer probably dates from when this was an inner class or lambda, and it no longer says what the field holds. Naming a declared override parameter it is also confusing, because it reads like the implicit lambda name.

The change is a rename only. The field becomes adapter and the parameter becomes view. The body still calls BaoJiaDetailsActivity.open with the adapter's context, the fixed label "交接内容", item.id and item.xmBiaoTi. The class is internal, and the constructor is probably called positionally, so callers likely need no edits. I should still check for named-argument uses of outer. Behaviour is unchanged, so the main test is that the project compiles.